The readExtras overrides across the activities name their Bundle parameter savedInstanceState or b, though it holds launch extras, not saved state. That misleads readers about where the values come from. Every override should call the parameter extras, with behaviour left unchanged.

In ShortestPathStationsListActivity, readExtras takes a Bundle named savedInstanceState. It passes that Bundle to super.readExtras and reads shortestPath, sourceColor and destinationColor from it. The values are launch extras, so the name suggests state restoration that this method does not do. Other overrides use savedInstanceState or a bare b. The cleanest fix is one consistent name, extras, in every subclass: LineStationsListActivity, FacilityStationsListActivity, StationPlacesActivity, StationSchedulesActivity and StationDetailActivity. StationDetailActivity actually reads from getIntent() and ignores the parameter, but renaming it there keeps the signatures uniform. The base declaration probably deserves the same name and still needs a check.

This is a pure rename, so the logic stays exactly as it is. StationPlacesActivity keeps its null check, StationSchedulesActivity still dereferences without one, and any comment that mentions the old name b must change with it. No new test is needed beyond confirming the code compiles and the existing screens load their extras as before.